Some test classes, such as CommentsTest and TopicLikeAndReportTest, each add their own after-test hook that waits for the app's background work. Tests that forget to do this can let leftover work write into the next test. Every app test should wait for background work before the libraries are reset, without each class having to remember it.

Right now AppTest has two @After methods, resetParse and resetEventBus. JUnit gives no order for @After methods in the same class, and neither waits for background work. CommentsTest and TopicLikeAndReportTest each add their own letTheAppFinish @After that calls Steps.backgroundWorkDone. JUnit runs a subclass's @After before the superclass's, so in those two classes the wait happens before the resets. Any other test gets no wait at all, and its background work can still be running into the next test.

I will merge the two methods into one finish() in AppTest. It calls Steps.backgroundWorkDone first, then ParseReset.reset and EventBusReset.reset. That gives a fixed order in one place, and the per-class hooks and their imports can go. EnvironmentTest's clearing case needs its own wait, because prefs are cleared before the tables and it checks DBCategory right after the prefs check. I also need to check that no remaining test leaves background work that never finishes, since every teardown would now wait on it.